Callers across the codebase reach the application context through `kotlin.jvm.internal.d0_2.e()`. The name is cryptic, so readers cannot tell what it returns or why it is called. The context accessor should carry a self-explanatory name, used the same way everywhere. Behaviour must not change.

In `InitialsSectionDecoration`'s setup, the code fetches the application context twice through the fully qualified `kotlin.jvm.internal.d0_2.e()`. The first use reads `displayMetrics.scaledDensity` to turn 18sp into pixels, rounding by adding 0.5f and truncating. The second reads `configuration.layoutDirection` to set `isRtl`. The accessor is being renamed to `AppGlobals.getApplication()` in the same package. This file writes the name out in full rather than importing it, so I update both qualified call sites and leave the arithmetic, paint setup and RTL check as they are.

The rename has to land everywhere at once, or any leftover reference to `d0_2` fails to compile. Other files use it too. Some import it, as in `LetterDecoration`, `VoiceFloatController` and `StyleConfig`. Others qualify it inline, as in `AppUtils`, `BitmapUtils2` and `BlsTimestampUtil`. I still need to search the whole project for any remaining `d0_2` use. No new test is needed; a clean build plus existing UI behaviour (text size, RTL layout) confirms nothing changed.